The local variable names in UIQuestInstaller's world-load install step are misleading. `mcDir` actually holds the world save directory, `configDir` holds the mod's per-world folder, and `titlesDir` holds the sidequests folder. The names should say what each path is, so later readers are not misled about where quests and the version marker live.

Right now the installer takes the world save root from `m_129843_(LevelResource.f_78182_)` and resolves "dragonminez" under it. It then resolves the version marker and the "sidequests/training" destination from that folder. The comment already says this is per-world, but the variables are still called `mcDir`, `configDir` and `titlesDir`. Those names suggest the global game directory, a config folder and something about titles. Someone reading quickly could think quests install once globally, or go looking for a titles feature that doesn't exist.

I'm only renaming locals: `worldDir`, `dmzDir`, `sidequestsDir`. Every resolved path, the marker check and `Files.createDirectories(dest)` stay exactly the same, so behaviour can't change. I keep `dest` and `marker` because they are already accurate. These names are local to the method, but I should check that none of the old names are used further down in it. A test only needs to confirm that the marker and training output still land under `<world>/dragonminez/...`.